Several parts of the photo editor screen need fixing or checking. After a photo loads, the original-image preview should actually show the photo. In the text tool, choosing an option such as text colour should switch to that option's panel. Pressing back should then close the text tool only: it should not leave the editor, and the text already placed should stay. After downloading a sticker pack from the store, the editor should open on that pack, and tapping one of its stickers should place it on the photo. These flows need regression tests so they keep working.

The editor tests already check that loading finishes. The source bitmap is non-null with the expected width, and the loading view is gone. Nothing checks that the `originalImage` view, used for before/after comparison, actually gets a drawable. That view could silently stay empty. One extra assertion after the load check closes that gap cheaply, and it fits naturally where the other load assertions already sit.

The text tool is the bigger concern. Opening it with `onToolSelected(ToolType.TEXT)` shows a `TextEditDialogFragment`. Typing text and pressing done should add one sticker to the `StickerView` and show the font list `rvFont`. Taps in the text tool's own option list go through the same `onToolSelected` callback the main toolbar uses. So `ToolType.ColorText` has to be handled there: it should show `textColorLayout` and hide `rvFont`. I can't be sure the activity dispatches these text sub-tools correctly today, so the fix probably belongs in that shared handler rather than in a separate listener. A second path would let the two drift apart.

Back handling needs care too. When the text controls are open, `onBackPressed` should hide `textFilterControl` and stop there. It must not fall through to the exit-confirmation path or finish the activity. It must also leave the placed text sticker alone. I'll assert all three after back: `textFilterControl` is GONE, `isFinishing()` is false, and the sticker count is still one. Those are exactly the ways a careless back handler fails.

For the sticker store round trip, I set up a real pack on disk first: `Sticker/Pack1` under the files dir, with two small PNGs. Clicking `llDownloadMoreSticker` should start `Pattern_Sticker_Spiral_Template_DownloadActivity` with `resNameKey` set to `stickerKey` and `fromKey` set to `editKey`. I then feed back a result whose `fromKey` is `storeDownloadKey` and whose `effectPathKey` is "Pack1". The editor should rebuild its sticker list and move the `sticker_viewpaper` pager to the entry named Pack1. `Constants.stickerList` is static, so indexing it by the pager's current item is what shows the list was refreshed. A stale list would probably point at the wrong entry.

Proving a sticker can be placed from that pack is awkward in Robolectric. Pager pages aren't laid out until measured, so I measure and lay out the pager by hand, then the `rv` of the page I pick. I pick the page whose adapter holds exactly two items, matching the two files I wrote, rather than assuming a page index. That avoids depending on the order in which ViewPager attaches its children. Clicking the item at position 1 and idling should leave one sticker on the `StickerView`. Any production fix for reload, page selection, or item binding that these tests expose goes in the activity and adapters, not in the test.

The sibling tests elsewhere cover neighbouring pieces on their own: tab/pager syncing in the sticker adapter tests, and font download in a fonts adapter test. So this file can stay focused on activity-level wiring: dispatch, visibility, back behaviour, and the store result.